The event class that everything posts on the EventBus is called Message2. The name tells a reader nothing about what the class is for, and the "2" suggests a second variant that is not there. The same problem affects PermissionHelper2. This class is used across the file store, the PDF utilities, click listeners, fragments and activities, and the vague name makes the messaging harder to follow and to search for. The class should carry a name that says what it is. Every sender and subscriber must keep the same type codes and payloads, so no behaviour changes.

FileRecordStore posts Message2 events at several points. Code 1 goes out after inserts, deletes, renames and the scan-and-prune pass. Insert posts it only when rowId is greater than 0, while delete posts it whether or not a row matched. deleteFileEntry posts 1 on a successful file delete and then always posts 3. Code 13 carries the full file list and code 15 carries a list built from a cursor, and in both cases the same object that is posted is also returned. Nothing is wrong with this logic. The need is purely the name: Message2 hides that it is the app's general event message.

I am choosing a straight rename to EventMessage over adding a new class next to the old one or keeping Message2 as a subclass. EventBus dispatches by the parameter type of each @Subscribe method. If senders and receivers end up on different class names during a partial migration, events silently stop arriving. Every post and every subscriber has to move together. In this file that means the import and each `new Message2(...)` call. The constructor arguments (type code, optional payload, and the three-argument form PdfUtils uses) stay exactly as they are. PermissionHelper2 gets the same treatment in its callers, such as LocalFilesActivity.

The main edge case is any place that still names the old type: subscribers in HomeFragment, CollectionActivity, LocalFilesActivity, MultipleChoiceMergeActivity and LableFragment, and senders in the tools listeners and LableView. A missed import is a compile error, which is fine. A subscriber that compiles against a leftover Message2 class would just never fire, so the old class should be gone entirely. I still need to search the rest of the project for remaining references, including tests and any proguard or keep rules that mention the class by name.

WatermarkTest collects events through a subscriber. After the rename it should subscribe to EventMessage and still see the watermark completion event with type 10, which shows that posting and receiving under the new type still line up. A similar check on a FileRecordStore operation would confirm that code 1, and code 3 after a delete, still arrive in order.